Callers of ApiResult disagree on how to read a result. A Success payload is read as response, data or value depending on the caller. API errors reach the shared error handler as an exception, a code or an error code. Every caller should read results the same way, so error handling stays consistent and ApiResult can be changed without edits scattered across the app.

In the pay-password popup, a failed payment-password check calls resp.exception.handlingApiExceptions(...) as an extension function. The password-set check reads resp.response.data. Other callers do the same job with result.code, result.exception or apiResult.errorCode, and read result.data or result.value. The inconsistency seems to come from ApiResult exposing, or having accumulated, several names for the same things. The plan is to settle on body for the success payload and errorBody for the error payload, and to pass errorBody to a top-level handlingApiExceptions(errorBody, message). An alternative would be to keep the extension-style call on each field, but it only works on whatever type the field happens to have. A single function signature is easier to keep uniform.

The message arguments stay as the popup's call sites have them. Here that is null on payment failure, because the popup shows its own toast, and resp.message on the check path. ApiResult and the handler itself need matching changes, and every other caller has to move over at the same time, probably more than the ones I know of, or the build breaks. A test should pin down that an ApiError hands its errorBody to the handler and that Success exposes body.data.